When a bind reply sets several cookies, the Cookie value passed on to later requests comes out garbled: earlier cookies are repeated and extra separators appear. Each non-empty cookie should appear exactly once, in order, each followed by ";", so the server gets the session it set.

In HttpRequestClient the loop walks the cookie list, skips empty entries via TextUtils.isEmpty, and builds the string with StringConcat.concat(cookie, cookie, ";", value, ";"). Because the running string is passed twice, every non-empty value doubles what has built up so far and adds a leading ";". With more than one cookie, earlier values repeat. The fix is to append only the new value and its trailing separator: concat(cookie, value, ";"). I keep the empty-value skip and the existing builder instead of switching to a join helper, so the output format stays the same. That format ends with a trailing ";" and probably starts from an empty string.

The edge cases are an empty entry in the middle of the list and more than one cookie, because a single cookie hides the doubling. The test in MultiscreenTest calls buildCookieJson with "a=1", "", "b=2" and expects the "Cookie" field to equal "a=1;b=2;". That pins down ordering, skipping empty entries, and no duplication.